The video setup in PlayerActivity carries leftover code that confuses readers. It builds a data source factory and an extractors factory that are never used, creates a Handler that goes nowhere, and names the stream URI as if it were an MP4 even though every path is played as an HLS playlist. A comment even has to warn that the unused factory is not the one feeding the media source. Please tidy this setup so it only contains what playback actually uses, with names that match what the code does. Playback behaviour must stay the same.

Right now the player setup parses the path into a URI named mp4VideoUri, although the comment just above says the path is always treated as an HLS playlist. It then builds a dataSourceFactory with the "exoplayer2example" user agent, a DefaultExtractorsFactory, and a main-thread Handler, and uses none of them. The media source comes from HlsMediaSource.Factory wrapping mediaDataSourceFactory, which is a DefaultDataSourceFactory over a DefaultHttpDataSourceFactory with the "TVUSB" user agent. The dead objects and the misleading name are what a reader trips over, and they are the reason the existing comment has to point out which factory really matters.

I'll delete the unused dataSourceFactory, extractorsFactory and mainHandler, and rename the URI to videoUri. The comment about the "TVUSB" user agent can shrink, since there is no longer a second factory to tell apart. The DefaultExtractorsFactory and ExtractorsFactory imports become unused, so they go too. I'm not removing the DataSource, Handler or DefaultDataSourceFactory imports: mediaDataSourceFactory still uses DefaultDataSourceFactory, and the other two are probably referenced elsewhere in the class. That still needs a check before building. I'm also not switching to a different media source type, because the HLS handling is deliberate according to the comment.

The player is prepared with the same videoSource built from the same factory and user agent, and setPlayWhenReady(true) stays as it is, so behaviour should not change. A test, or at least a manual check, should confirm that an HLS URL still plays through mediaDataSourceFactory and that requests still carry the "TVUSB" user agent.